Across the codebase, catch blocks report exceptions through a helper called `a_2.b`. Some files import it from `com.google.b.a.a.a.a` and others write the full path inline. The name says nothing about what it does, which makes the error handling hard to read and review. I want every catch site to report exceptions through one clearly named, recognisable stack-trace printer. Each method's control flow and return values after a failure should stay exactly as they are.

In this reflection wrapper, each method catches `Exception`, passes it to `a_2.b(e)`, and then continues to its existing fallback. Depending on the method, that fallback returns nothing, returns null, returns `0L`, or returns whatever `settings`/`ret` holds. The helper's name is unclear, so a reader can't tell that it only prints a stack trace. The same pattern appears in `EduTIMElem` and in many other files. Some of those files import `a_2`. Others call `com.google.b.a.a.a.a.a_2.b(e)` fully qualified with no import. I'll switch every call to `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. That name states the intent, and it is a real class the build already depends on. Writing a local logging utility would add another wrapper with its own naming question.

Here, I replace the import and the seven call sites. In files that used the fully qualified name, I add a new import instead, placed wherever fits the existing import order. Nothing else in any catch block changes. The assignments beside it, such as `examTopic = null` and `result = null`, stay put, and so do the `callback.onFailure(...)` calls and the early returns. Further files need the same edit, and I'll check each one so that no `a_2` reference is left behind. A good check is that the project compiles with no remaining references to `com.google.b.a.a.a.a`. For this class, a test should call each method on a target whose reflected method is missing or throws. It should confirm the method still returns its fallback (null or `0L`) without propagating the exception.